The sapphire block's icon fields for the bottom and top faces are named `gor` and `dol`. Those names say nothing about which face each one serves, so it is hard to tell which line to edit when giving the top or bottom its own texture. The two fields should have names that state their face. Rendering should stay exactly as it is, and the name change should match the other gem and metal block classes.

In the sapphire block class, `func_149691_a` returns `gor` for side 0 and `dol` for side 1, and any side it does not match falls back to `gor`. Side 0 is the bottom face and side 1 the top, so `gor` is the bottom icon and `dol` the top icon. `func_149651_a` registers both, along with st1 through st4, from "Sapphire Block". Since every face gets the same texture, the names are the only clue to which field drives which face, and these names are unclear.

I'll rename them to `bottomIcon` and `topIcon` at the declaration, the constructor's null assignments, the side lookup including the fallback, and the registration method. Nothing else in the logic changes: the same sides map to the same icons, and st1–st4, including the crossed mapping of sides 4 and 5, stay untouched, so this stays a naming change only. The sibling block classes (sacred diamond, bloodstone, aquamarine, moonstone, silver, steel) get the same rename, including any comments that mention the fallback field. I still need to search the project for any other reference to `gor` or `dol`. A check should confirm the class compiles and that sides 0 and 1, plus an out-of-range side, still return the icon registered from "Sapphire Block".